Several option-parsing lambdas in MongoUtils reuse a local called validatorMap when they actually hold storageEngineOptions, indexOptionDefaults, or hint values. toMap(BsonTimestamp) builds its result in a variable called wConcernMap. Where maxStaleness falls back to the read preference, the code is an if statement whose body is a lone semicolon, which looks like a bug to anyone reading it or running a linter. I'd like this code cleaned up so names say what they hold and the fallback reads plainly. Nothing should change at runtime: every option should parse exactly as it does today.

In the storageEngineOptions, indexOptionDefaults, and both hint lambdas, the value from getMapProperty is still stored in validatorMap before it goes to BsonUtils.to or a lookup of "storageEngine". That name is wrong in every one of these places. Someone debugging the hint path could reasonably think a validator is involved. toMap(BsonTimestamp) has the same problem: it fills wConcernMap with "inc", "value", and "time", which has nothing to do with a write concern. I'll rename each local after the option it holds, using storageEngineOptionsMap, indexOptionDefaultsMap, hintMap, and timestampMap. These are locals inside lambdas and a static method, so nothing outside is affected. The strings passed to getMapProperty, including the COUNT_OPTIONS_SPACE prefix in the count hint, stay exactly as they are, so error messages don't change.

The maxStaleness fallback needs more thought. It is currently written as `if ((maxStaleness = (tRef.getMaxStaleness(TimeUnit.SECONDS))) != null);`. The assignment runs every time the outer condition is true, because it sits inside the test. The comparison result is thrown away and the body is empty. So the actual behavior is a plain assignment: when maxStalenessSeconds is missing from configMap and tRef is non-null, maxStaleness takes whatever tRef reports, including null. A stray semicolon like this often means a body was lost. I checked the code that follows, and it already handles a null maxStaleness separately in the readPreferenceTags branch. Nothing is missing. The fix is to write it as the unconditional assignment it already is.

One alternative I considered was keeping the if and giving it a real body. That would invent logic nobody asked for and could change behavior. Another was to fold the null check into the outer condition. That adds nothing, because assigning null to a variable that is already null does nothing. The straight assignment matches today's semantics exactly and removes the trap for readers.

For edge cases, I need to keep the inner `obj != null` check in indexOptionDefaults, because a struct without storageEngine must leave the defaults alone, as the comment says. The timestamp map still computes "time" as ts.getTime() times 1000L to get milliseconds for the Date. In BsonUtils, related cleanups are probably worth doing at the same time: a Date.class entry in javaToBSONMap that may duplicate another registration, and a cast on CFBsonJS.getScope() that looks redundant. Before touching either, I still need to check that Date values keep converting through another entry and that the right `to` overload is still chosen without the cast.

Because this should be behavior-neutral, tests should lock in the current results. Passing hint as a struct to both aggregate and count should produce the same BsonDocument. indexOptionDefaults with and without storageEngine should set the engine only in the first case. toMap on a known BsonTimestamp should return the expected inc, value, and millisecond Date. For read preference, one case should omit maxStalenessSeconds and rely on a tRef value, and another should have tRef return null for maxStaleness while tags are given, so the null branch is still taken.